Leaving a level and going back to the menus behaves differently depending on the path. Case 9 reloads the menu assets through the loader script. The death prompt's quit and the pause menu's leave go through changeScreen, which just switches screens. Every route back to the main menu should reload what the menus need and arrive there the same way.

Today changeScreen passes any state straight to GameScreen.switchScreen. Case 9 in the state machine handles leaving differently. It calls unloadLevel(false), sets GameScreen.pauseFlag, and starts loader script 4 with startScriptIndex(4, true, 0, 100). That script reloads the menu resources and ends in enterMainMenu. So the death prompt's quit and the pause menu's leave, which probably call changeScreen(4), skip that reload and land on the menus without their resources.

Rather than copying the script start into every caller, I'll make changeScreen itself send state 4 through the loader script. Other states still use switchScreen. Case 9 then keeps its unloadLevel(false) and calls changeScreen(4), so there is only one way back. I still need to check whether the death and pause callers unload the level first, and that nothing uses changeScreen(4) expecting a plain screen switch. A test should check that changeScreen(4) sets pauseFlag and starts script 4 with those arguments, and that other states still call switchScreen.